Misspelled and unclear names have built up in MistLayoutInflater and the code around it: "mInfalterCache", "resourcesFiled", and locals that are declared on one line and filled on the next, or named once only to be returned. Similar misnamings show up in sibling classes, for example "conventView", "hodler", "redId" and "rx". These names make the code harder to read and to search, and they suggest meanings the code does not have. The inflater should read clearly under correct names while inflation, caching and the resource-swapping logic behave exactly as they do now.

Today MistLayoutInflater keeps a static LruCache of weak references to inflaters, keyed by the context's hashCode and sized 8. The field is called mInfalterCache. from() looks up the key and removes the entry when there is no reference. When no live inflater is found, it builds and caches a new one and logs the cache size. That log message also spells "mInfalterCache". In inflate(), the Field used to swap mResources is held in a variable named resourcesFiled. The Field is looked up through sClassFieldHashMap or found by reflection, then set to a MistInflateResources for the inflate and restored in a finally block. There are also small redundancies. initReflect() keeps the XmlBlock class name in a local that is used once. inflate() declares the parser and assigns it on the next line. createXmlResourceParser() stores the new parser in a local only to return it.

Nothing here is broken at runtime. The trouble is the names: "Infalter" and "Filed" are typos that defeat searching for "Inflater" or "Field". The extra locals add lines that carry no meaning. I want to fix the spelling and collapse the pointless temporaries while leaving behavior exactly as it is.

I rename mInflaterCache and resourcesField at every use in this class. That covers the get, remove and put in from(), the debug log string, and the lookup, setAccessible, cache put, null check and both set calls in inflate(). The log text changes only in the spelled field name. I inline the class-name string into Class.forName, and I merge the parser declaration with its assignment in inflate(). createXmlResourceParser() now returns the cast result of newParserMethod.invoke directly. I keep setAccessible, the catch that logs and then falls through, and the order of operations as they are.

I considered a deeper tidy-up, such as typing the raw Class or reworking the hashCode-keyed cache. I left those alone because they would change semantics or generic signatures, and this pass should stay a pure rename. For the same reason I keep the Chinese comment and every log message except the field-name correction.

The same kind of cleanup fits the related classes, and I handle them together. DisplayTextFieldNode's getView parameter becomes convertView. Its return-key parser arrays become ReturnKeyTypes and sReturnKeyTypeMap, since they hold return-key types rather than input types. Actor's deprecated parameter becomes holder. The TuyaLiveBus and TuyaLiveBusCore string parameters get real names instead of rx. FlexParseUtil's redId becomes resId, and its parse results are returned directly. ViewAttrBind's exit becomes value, and its Env parameters become env. MonitorUtils' constant-styled local becomes a camelCase name. Each rename covers only a parameter, a local or a package-private static. sReturnKeyTypeMap and ReturnKeyTypes are package-level statics, so any reference to InputTypes or sInputTypeMap elsewhere in the package still needs a check. I should also grep the project for mInfalterCache, in case anything reached the old name, for instance through reflection or tests.

Testing should confirm that behavior is unchanged. Calling from() twice with the same live context should return the same inflater, and a different context should get a new one. Inflating a compiled XML byte array should produce the same view as before. A null or invalid body should still yield null. After inflation, including when inflation throws, the context's mResources should be back to the original Resources object. For the text field, the return-key map should still resolve "next" to IME_ACTION_NEXT and "default" to IME_ACTION_DONE.